In smart capture, when the cutout service answers but reports failure, with a nonzero code or no image in the reply, the capture is silently dropped. The user loses the photo and gets no feedback. The cropped original should be kept and added to the batch the same way it already is when the request itself fails, and the user should be told that the cutout did not work.

In SmartCaptureActivity's response handler, the JSON is parsed, `code` is read with optInt defaulting to -1, and `png_b64` is read with optString defaulting to null. If `code` is not 0 or `png_b64` is null, the handler just returns, so the capture vanishes. The network-failure path, by contrast, keeps the crop and shows the "网络请求失败" dialog; the existing test checks that through the save button reaching "保存 (2)". I'll make the rejection branch behave like that: post a short Toast on the UI thread saying the cutout failed and the crop is used instead, then call addCaptureImage with originBitmap and srcImageType before returning. A Toast is enough here rather than a dialog, because the service did respond and this is a soft failure. The same branch covers a missing code and a missing image.

For the test, I'll extend the existing scenario in SmartCaptureActivityTest. I'll start a local HttpServer on an ephemeral port that returns HTTP 200 with `{"code":1,"msg":"busy"}`, point the gateway at it with TestSupport.setGatewayUrl, and return a grey crop. Then I'll wait for the button text to become "保存 (3)". The server should stop in a finally block so a failed wait doesn't leak it. The existing loop over saved_paths, which checks that pixel (2,2) stays fully opaque, should then also cover this third, uncut image.